The image URI loader does not compile against the Glide library. It imports short package paths like load.Options and model.ModelLoader, and it uses a local MediaStoreThumbnails helper with an ImageOpener. Its factory also does not implement every method the factory interface declares. It should build cleanly on Glide's own types, and still serve MediaStore image thumbnails only for thumbnail-sized requests.

Today ImageUriLoader pulls Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from bare packages. For thumbnail-sized requests, as judged by MediaStoreUtil.isThumbnailSize, it builds its fetcher through MediaStoreThumbnails.build with an ImageOpener wrapping the content resolver. MediaStoreUtil already comes from com.bumptech.glide, so the rest should point at the same library. Glide's ThumbFetcher has buildImageFetcher(context, uri), which takes over the opener wiring. That is better than keeping the local helper alive next to the real library. The ObjectKey cache key and the null return for non-thumbnail sizes stay as they are.

Glide's ModelLoaderFactory also declares teardown(). The factory has nothing to release, so an empty override is enough. The video, HTTP and URL loaders need the same import and teardown treatment, and the video loader should read VideoDecoder.TARGET_FRAME. A test should check two things. A thumbnail-sized request gets LoadData keyed on the URI with a ThumbFetcher. A larger request gets null.